In PlaceRepositoryImpl, the AddressSource dependency is stored and injected under the name `locationManager`. That makes it look like an Android LocationManager and misleads anyone reading or wiring the repository. The field and the constructor parameter should carry a name that matches their type and role, with no change in behaviour.

PlaceRepositoryImpl takes a MainApi and an AddressSource. It keeps the AddressSource in a field called `locationManager`, and getAddress passes the Location and a Thai Locale through to it. Nothing in the class uses it as a location manager. It only resolves addresses, so the name suggests the wrong responsibility. I'll rename the field and the constructor parameter to `addressSource`, and getAddress will call the renamed field with the same Locale("TH") argument. The existing comment about the locale lowercasing to "th" stays accurate and can stay as it is.

This is a Java class with positional constructor arguments, so callers don't bind to the parameter name. Dependency-injection wiring or Kotlin callers using named arguments, if there are any, still need a look. A test only needs to confirm that getAddress still delegates to the AddressSource with a Thai locale.